The list fragments (followed list, follower list, call list) each have a public method called initLoadingDialog that shows no dialog. It actually restarts the list from page 1. The name misleads anyone reading the pull-to-refresh handler or the initial load. The method should be renamed to say what it does, with the same behaviour in all three fragments.

In GuanzhuListFragment, initLoadingDialog sets page back to 1, nulls adapter and clears guanzhuItems. Its doc comment already describes it as a restart from page 1, with the first non-empty page setting a new adapter. It is called from the refresh listener's onRefresh and once at the end of view setup. A comment near the creation of guanzhuItems says the list must exist before any load or initLoadingDialog call. CallListFragment and BeiguanzhuListFragment have the same method under the same misleading name. I'll rename all three to reload so the fragments stay consistent. Renaming is better than adding a wrapper, because a wrapper would keep the wrong name alive.

This is a pure rename, and the body stays untouched. Both call sites in each fragment have to follow, and the comment about guanzhuItems needs updating so it names reload. The method is public, so any callers outside these fragments probably exist and still need a look before the old name goes. A test only needs to confirm that a refresh still resets to page 1 with an empty list and that the first load happens as before.